The unconfirmed tips screen no longer builds against the rest of the earnings code. It refers to a list item type with an unclear name, it reads the toolbar in a way the base activity no longer supports, and it builds the help screen model with an argument name the model no longer accepts. Callers also cannot open the screen without a displayable time period. I want the screen to compile and behave as before: list updates, back navigation, the help dialog for the earnings category, and reading its arguments on every Android version. It should match the sibling earnings screens being fixed alongside it.

Right now this activity imports a list item type named `a_2` from the flexible adapter package and uses it in `updateTripsWithUnconfirmedTipList`. `IFlexible` from the same package is already imported, and it is the type the adapter works with. Setup reaches the toolbar through a `toolbar` property. The help menu builds `HelpScreenUIModel(category = ...)`. The intent factory requires a non-null `displayableTimePeriod`. On TIRAMISU and later, the tips argument is taken straight from `IntentExtrasReader.getUnconfirmedTipsArg` and then forced with `!!`. That whole expression is an if/else, and the older branch already does an `as? UnconfirmedTips` cast.

The fix is to move each of these to the names the surrounding code now uses. The list parameter becomes `List<IFlexible<*>>`. `IUnconfirmedTipView` declares the same method, so it has to change in step, or the override stops matching. The daily and weekly earnings screens and the completed trip details screen move off the same unclear names too, so I am keeping them consistent. The toolbar is read through `getToolbar()`, and the help model takes `contextAwareCategory =`. I am choosing a named-argument rename over a positional call because the other earnings screens use the named form, and a name protects against constructor parameter reordering. For the TIRAMISU branch, I am adding `as? UnconfirmedTips` so both arms of the if/else produce the same nullable type before the `!!`. I do not want to rely on whatever type the reader declares.

Making `displayableTimePeriod` a `String?` lets callers that lack a period still build the intent. There is an edge case here that needs a look. Later in the same file, the screen reads `intent.getStringExtra(TIME_PERIOD)!!`. If the time period extra is filled from this nullable value, a null passed in would throw there instead of at the call site. I need to check how the factory stores it and how the callers use it. The help button keeps its one-second disable through `postDelayed(1000L)`, and the analytics call still passes `ContextAwareCategory.EARNINGS` with `SourceScreen.UNCONFIRMED_TIPS`.

Tests should check a few things. The intent built by the factory should round-trip currency and tips on both the pre-TIRAMISU and TIRAMISU paths, and the time period case needs its own check once I confirm how a null is handled. `updateTripsWithUnconfirmedTipList` should replace the adapter contents. Tapping help should show a dialog whose model carries the earnings category, and it should log the unconfirmed tips source screen.